Call sites across the app use different names to fire a Retrofit call through the HTTP manager with an `HttpCallback`: some use `subscribe`, some `execute`, some `request`. Service creation is split the same way, between `create` and `createService`. Anyone reading or writing a presenter has to guess which spelling this class happens to use, and it is unclear whether the variants behave differently. We want every caller, including the X5 web presenter's requests for course id, widget, dynamic URL, and audio and image uploads, to use one request method and one service-creation method, so the code reads the same everywhere.

In X5WebPresenter, five requests go through `httpManager.subscribe(...)`: `getSubjectsBookCourseID`, `widgetIndex`, `loadData`, `updateAudioFile` and `updateFileImage`. Each passes a call built with `httpManager.create(ApiService.class)` and an anonymous `HttpCallback`. The service creation here already uses `create`, so only the dispatch verb is out of line. Other presenters in the project say `execute` or `request` for what looks like the same operation, and some say `createService` instead of `create`. Having several names for one action is the problem to fix. I'm settling on `request` and `create` because several callers already use one or the other, which makes it the least disruptive common form.

In this file the change is only the method name at those five call sites. The argument expressions stay exactly as they are, including `CacheDirHelper.createPart(...)` for the two uploads and `getDynamicUrl(url, data)`. The callback bodies stay too, with their `getCode() == 0` checks and the `mView.showLoadView()` calls in `widgetIndex` and `updateAudioFile`. I should not touch callback logic as part of a rename.

The same rename has to happen in the other callers. That covers UserInfoPresenter, MainActivity, HelpListFragment, FinalListPresenter, LeavePresenter, PurchasedPresenter, PicturePresenter, CourseInfoPresenter, DiagnoseListPresenter, SubmitErrorPresenter and probably more. Each should end up calling `request` and `create`. The manager class itself still needs a look. If `subscribe`, `execute` and `createService` were aliases, I can remove them so nobody slips back. If any of them differed, for example in threading or lifecycle binding, I must check that `request` preserves what these X5 callers relied on before dropping it.

Compilation is the main check: with the old names gone, any missed caller fails to build. A test worth having drives one of these presenter methods against a stubbed service and confirms `onSuccess` still fires with the bean. Running one upload path and `loadData` by hand in the web view would confirm nothing changed at runtime.